NonCancelableCoroutine currently extends and overrides opaque names (y24, ma0, nb0, C) instead of the real kotlinx.coroutines types. That makes it hard to read, and it does not line up with the rest of the coroutine code. It should be expressed against the real library types while keeping its behaviour unchanged.

Right now the class extends y24, takes an ma0 continuation and an nb0 context, and overrides a method C(Throwable) that always returns false. By its shape, y24 is probably the scope-coroutine base, and C is probably childCancelled. Neighbouring classes such as TimeoutCoroutine are moving onto kotlinx.coroutines.internal.ScopeCoroutine, Continuation and CoroutineContext, so this class should follow. Otherwise it keeps depending on unclear placeholder types.

The one trap is argument order. The current super call passes (continuation, context), but ScopeCoroutine's constructor takes (context, continuation). TimeoutCoroutine swaps the order the same way, so I swap it here too. I keep our constructor's own parameter order, so callers don't change. Those callers still need a look to confirm they pass real Continuation and CoroutineContext instances. The override must be exactly childCancelled(Throwable), so it actually replaces the base behaviour. A test should check that childCancelled returns false for any throwable and for null, so child failures never cancel this coroutine.